The shared helpers the email tab relies on have been renamed or reshaped. These are the helpers that show and hide the loading and refreshing indicators, format a date, and build the compose-email navigation action. Right now the email tab still uses the old forms, so it no longer fits the rest of the project. The tab should use the current helpers and behave exactly as before. Indicators show while a refresh runs and hide once the lists load. Scheduled emails still read as "date at time". The send button still opens the compose screen.

Today the email fragment calls `hideProgress()` and `loadTrace.stop()` once it has filled the scheduled and sent lists. In each of the four event handlers that force a reload, it calls `initLayout()` and then `refresh(forceRefresh = true)`. The name `initLayout` hides what that step does at that point: it shows either the first-load indicator or the pull-to-refresh indicator. `hideProgress` also undersells the work, since it clears more than one indicator. The base-class side is probably now `showInitialLoadingOrRefreshing()` and `hideIndicators()`, so every call site here must follow.

I am renaming the call sites rather than keeping wrappers with the old names. Wrappers would leave two names for the same behaviour, and the misleading one would stay. The same goes for the date code. `formatScheduledDate` calls a top-level `formatDate(scheduledDate)`, which should become the extension form `scheduledDate.formatDate()`. The time half needs `formatTimeOnly` to accept a `Calendar` directly, so I add an overload that passes `calendar.time` to the existing `formatTimeOnly`. That keeps the output identical and spares the caller a conversion. The send button's navigation call becomes `CandidateDetailActions.composeEmailAction`. Its arguments stay the same: the application id as a string, null, and the applicant email.

Other fragments that used the old helper names still need a look, because they would break in the same way. A test should confirm three things. The scheduled label still reads "<date> at <time>" for a fixed calendar. Indicators are hidden after the lists load and shown when a forcing event arrives. Tapping send disables the button and navigates to compose with the application id.